The audio playback screen's detail observer no longer fits the media model. It still expects a photo type with a raw thumbnail field, and it reads the fragment's binding as a plain field. The audio item type it should work with exposes its title and thumbnail address through accessors. The observer therefore does not build against the current model. When the selected item is an audio item, the title, the header title, the artwork and the play/pause icon should update as before. Null and non-audio items should still be ignored.

In its kind 0 branch, MediaDetailObserver casts the emitted value to MediaItem. If the value is a PhotoItem, it fills titleText and headerTitleText from getTitle(), parses the public thumbnail string with Uri.parse and passes it to loadAudioThumbnail with false, then sets buttonPlayPause to ic_media_pause_round. Each of these steps goes through this_.binding as a field. The audio model is now AudioItem, a Kotlin class with artist, duration and thumb. PhotoItem survives only as a typealias, which Kotlin callers such as AudioAdapter can keep using. Java cannot see a typealias, though, so this Java observer has to import and check AudioItem directly.

Because AudioItem is Kotlin, its thumb property reaches Java as getThumb(), not as a field. The same applies to the fragment's binding. WebPlaybackReceiver treats it as a nullable Kotlin property, so from Java it is probably only reachable through getBinding(). I switch every binding access in the branch to that getter. The same has to change in PlaybackStateObserver, whose audio branch shows the progress bar through the same binding. One alternative is to expose the fields to Java, for example with @JvmField. That would widen the fragment's and the model's surface just for these observers, so I use the getters that Kotlin already generates. I leave the local variable name photoItem as it is; only its type changes.

The guard behaves as before. A null or a MediaItem that is not audio leaves the earlier title, artwork and icon in place. An odd thumb string is handed to Uri.parse unchanged. A test should emit an AudioItem and check that both titles show its title, that the artwork is loaded from Uri.parse(thumb), and that the pause icon is set. It should then emit null and a non-audio MediaItem and check that nothing on screen changes.